The test for idle players losing the floor claims to cover any started arena, but it only exercises one registry order. A loop that handles only the first arena, or stops at a waiting one, would still pass. The test should catch that.

Right now the test runs the A1 creation, the STARTED steps, the tick and bob's move all in one call. It then checks that the sand at 1,10,1 is still there at tick 100 and that 0,10,0 has become air after tick 140. Wherever the started arena lands in the registry's iteration order is just a side effect of setup. So the test can't tell whether the idle-floor logic runs for every started arena or only for the one it happens to reach first. I'll split the setup. After creating A1, I take "a1" out of Arena.getTntrunArenas() and put it back, which should move it to the end.

Reordering the existing map is cheaper than building a second arena, and it keeps the same world setup. A comment in the test will explain why the reorder is there. This only works if the registry keeps insertion order. I still need to check that the map is ordered like that and that STARTED leaves the arena I expect in the waiting state. The assertions on the two blocks stay as they are and define the expected outcome.